The notices that appear stacked at the bottom of a screen use different types and names depending on where they come from. They show up as "toggle items" in one place and as a "message center" in another. The theme creator's save path, the home screen messages and the join screen's bottom host should all share one notice queue type, so that notices behave the same everywhere and the code stays easy to follow.

Right now the theme dialog lambda takes a `ToggleItems` as its option and casts it back to `ToggleItems` when it runs. The save handler stores the same value as `noticeQueue`, but its reflective signature string already names `Lapp/uicomponents/frames/NoticeQueue`. The declared type and that descriptor disagree. The home coroutine reaches the queue through `viewmodel.toggleItems` and treats it as a `MessageCenter` with `messages` and `MessageEntry` entries, so one concept has three names. I'm adding a single `NoticeQueue` class in `app.uicomponents.frames`. It holds a state list of `Notice` entries, each with an id, text, `NoticeLevel`, duration and a `dismissed` flag. I'm switching the lambda's constructor parameter and its cast to that type, without renaming the field or parameter, to keep this change small.

Every caller has to move together. The remembered value in ComposeHelpers3 is one. So are the save handler's field, the `viewModel.notifications` accessor used by the join screen, `UiHelpers.ToggleList` and the home coroutine. The viewmodel field declarations probably need checking as well. A test should confirm that `show` assigns increasing ids, that setting `dismissed` makes `isCollapsed()` true, and that the theme save flow still reaches the same queue.